The lens dialog fragment, which edits focal length and aperture, is written against opaque short-named members instead of the normal framework API. It overrides methods called C, Q and v rather than the save-state, create-dialog and create lifecycle callbacks. It builds its dialog through an unclear builder type and stores it as an unclear dialog type. It reads the current settings through a helper whose accessor and field names carry no meaning. This makes the class hard to read and hard to maintain. It should be expressed in terms of the standard AndroidX and Material dialog APIs and the application's readable model accessors, with the same behaviour as today.

Today LensDialogFragment overrides C to write ARG_FOCAL and ARG_APERTURE into the outgoing bundle. It overrides Q to build its dialog: it passes J() to a Y0.l_2 builder, sets the title and view through k and l, calls g to produce an f.g, stores that in the dialog field and attaches a DialogShowListener with code 4. It overrides v to restore both values. Saved state takes priority. Otherwise it reads DOFApplication.cameraSettings.a0() and falls back to 50 and 1.8 when that returns null. None of these names say what they are, so the lifecycle behaviour is hidden.

The sibling dialogs are moving to the same vocabulary in step: the distance, unit-choice and label fragments. So I rename C to onSaveInstanceState, Q to onCreateDialog(Bundle) and v to onCreate. Each keeps its super call. I replace the builder with MaterialAlertDialogBuilder on requireContext(), using setTitle, setView and create, and I type the dialog field as androidx AlertDialog. The model read becomes DOFApplication.helper.getValue(), and the focal field, read today as focalLength, is read as focal. I reuse the same resource ids and the same listener with code 4, so the dialog looks and behaves as before. I am not changing any logic, so this stays a mechanical rename rather than a restructuring.

Edge cases stay as they are. Because saved state is checked first, a rotated dialog keeps what the user typed. When the model is null, focal length is 50.0 and aperture is 1.8, matching the field initializers. The bundle keys written in onSaveInstanceState must still match those read in onCreate. The comment saying "read back in v" refers to the old name and probably should now point to onCreate.

Elsewhere, DialogShowListener and whatever reads the dialog and button fields need to compile against AlertDialog. DOFApplication must expose helper with getValue, and DepthOfField must expose focal; I should confirm both. A test should check that the saved focal length and aperture survive recreation, that a null model produces 50 and 1.8, and that the model's focal and aperture values seed the fields when there is no saved state.